Three problems on the teacher's student-detail screen. When a teacher deletes a notice from a student's notice list, the row vanishes right away, even if the server rejects the delete, so the list no longer matches the server. Scrolling to the bottom of the notice list never loads the next page. Tapping the phone icon next to the student's number does nothing. Deleted notices should disappear only after the server confirms the delete, further pages should load on scroll, and the phone icon should open the same dialog as tapping the number.

In the delete confirmation handler, `notices.remove(position)` runs before `mPresenter.deleteNotice` is even sent. `onDeleteSuccess` then only calls `adapter.setNewData(notices)`. So the local list drops the item whether or not the server agrees, and a failed delete leaves a phantom gap until the next reload. I'll remember the entity being deleted in a field, `deletingNotice`, and remove it in `onDeleteSuccess`. I'm removing by object rather than by index because the list can change between the request and the response, for example when a page loads in between. A stale position could then remove the wrong row, while removal by identity still finds the right one. A rapid second delete would overwrite the field, but the dialog flow makes that unlikely.

Load-more is enabled with `adapter.setEnableLoadMore(true)`, but the adapter never has a listener, so the request is never triggered. The activity probably already implements the adapter's load-more callback, given `pageSize` and `requestNotices(pullnodeid)`. Registering `this` with `setOnLoadMoreListener` before `setAdapter` should be enough, but I still need to check that the callback really exists and passes the right node id.

The click handler is bound to `R.id.change_phone_iv` through `@OnClick`, but the switch has no case for it, so the tap falls through. Adding that case to fall into the `stuPhone_teach_tv` branch reuses the existing dialog.

Tests should cover three things: a failed delete keeps the row, a successful one removes it, and scrolling fetches the next page.